The board list adapter can report a different item count than the data its views and view types are built from, and in the VOD row path it can be handed a recycled view whose tag is not the VOD holder. Rows should stay in step with the adapter's own list, and VOD rows should never reuse a view of another kind.

Right now the adapter keeps its own mListData, cast from the list given to super, and getView and getItemViewType read from it. getCount, though, comes from ArrayAdapter's internal list. If the two lists drift apart, for example through add or remove calls on the adapter, or through filtering, the framework may ask for positions that mListData does not cover, or skip rows it does hold. So I want getCount to return mListData.size(), and I need to update the constructor comment so it says only getItem still comes from super. That mismatch probably remains, and it needs a look. A thorough fix would route everything through one list, but that touches more code than I need to here.

In the TYPE_VOD branch, a non-null convertView is reused as-is. With several view types, or if getViewTypeCount is wrong, its tag may not be a VideoListTypeHolder, and the holder cast would fail. If the tag is anything else, I set v to null so a new view is inflated. A test should cover two things. One is a count that follows mListData. The other is a VOD row given a view whose tag is not the VOD holder, which must be inflated fresh and not crash.